On the iBeacon shake screen, the BLE scan is sometimes restarted after the user has left the screen. If a shake's match work finishes after the activity has paused, the scan starts again in the background and keeps running until the user returns. Separately, when matching throws, the shake never finishes, so the next shake does nothing. A shake should always end cleanly, and no scan should run while the screen is paused.

Right now EndShake always stops and then restarts the device scan through BLeManager, so each shake starts from a fresh scan. onPause unregisters the Bluetooth receiver and stops the scan. EndShake is called from a delayed runnable, so it can run after onPause and quietly restart scanning that nobody will stop until onResume. The same runnable only calls EndShake on the success path. If the body throws, the catch just prints the stack trace, and shake handling stays in progress. That probably keeps mIsShaking set and blocks later shakes, though I still need to confirm where that flag is reset.

I plan to track whether the activity is resumed with a boolean that is set in onResume and cleared in onPause. EndShake will only restart the scan when that flag is true. When it is false, restarting the scan is left to onResume, which presumably starts the scan again; I should check that. The rest of EndShake, such as the sound playback, still runs. Cancelling the delayed runnable in onPause would also work, but it would skip the end-of-shake cleanup, and I want that cleanup to always happen. So I will also call EndShake from the catch block. A test should check two things: a shake that completes after onPause does not start a scan, and a shake whose matching throws still ends, so a second shake is accepted.